When a venue is parsed from JSON, the "courses" array is looked up again on every pass of the copy loop, both for the length check and for each element. This is wasteful and hard to read. The courses list should be built from a single lookup, with the parsing result unchanged.

Today, once "courses" is present and not null, Venue creates a fresh ArrayList and loops over the array. It calls json.getJSONArray("courses") in the loop condition and again in the body. So each pass does two key lookups and type checks just to read one string. I'll fetch the array once into a local JSONArray before the loop and index into that. Using optJSONArray or restructuring the guard is another option, but the existing has/isNull check already decides when the array is read. Keeping it means behaviour stays identical. getJSONArray and getString still throw JSONException on a wrong type, as they do now. Only the JSONArray import is new.

An empty array still gives an empty, non-null list, and a missing or null key still leaves courses untouched. A test should parse a venue with several courses and check that their order and values are kept. It should also check an empty array and a JSON null for "courses" separately.